The feedback form in NazarAct still submits over plain HTTP. It should submit over HTTPS, probably because newer Android versions block cleartext traffic by default. The form's tests need to keep checking what gets sent, with the local feedback server still receiving and inspecting each submission once the endpoint moves to HTTPS.

Right now NazarActTest points the http.proxyHost and http.proxyPort system properties at a local FeedbackServer, so every plain-HTTP request from NazarAct ends up there. Once the form posts to an HTTPS URL, HttpsURLConnection reads the https.* proxy properties instead. The old setup would let the request bypass the stub entirely. Moving the proxy alone is not enough either, because the client would then reject the certificate the test server presents. So the server probably has to accept the proxy tunnel and terminate TLS itself. It also needs to expose an SSLContext, trusting(), that trusts its own certificate. The test installs that context's socket factory as the HttpsURLConnection default.

That default is JVM-wide and outlives the test, so I capture the original factory in a field, tls, and restore it in tearDown. I also clear the https.* properties there, and tearDown now declares throws Exception. The tests should still pin down what the server receives, and a toast should still show after submission.